The parental controls use case performer is hard to read and maintain. Its RxJava chains call operators through unclear single-letter names such as `.a(...)` and `.b(...)`, so the threading of PIN validation, PIN update and parental-control toggling is hard to follow. The same name `.b` is used both for a scheduler call and for a lambda that returns a Completable. The `RestClientComponent` import also points at a top-level path, not the component nested in `AppComponent`. I want these chains written with the standard RxJava 1 operators and the correct component reference, so the code matches the library and the rest of the app and reviewers can reason about which thread each step runs on.

Every chain in the performer relies on opaque operator names, so I have to work out each one from its argument and its place in the chain. When `.a` takes `AndroidSchedulers.mainThread()` and comes after the work, it can only mean `observeOn`. When `.b` takes `Schedulers.io()` right after a `Completable.defer` or `validateAccountPin`, it can only mean `subscribeOn`. The one awkward case is the toggle path. There `.b { successful -> ... }` is called on the Single returned by `validateAccountPin`, and each branch returns a Completable: either the deferred `toggleParentalControl` or `Completable.error(...)`. So that call is `flatMapCompletable`. Because the same short name stands for different operators, this is exactly where a reader could be misled.

I am going to replace each name with the real RxJava 1 operator one for one and leave the scheduling exactly as it is. I considered helper functions that wrap "io then main", but that would hide the threading just as badly. It would also stop matching the files being converted alongside this one, which use plain `subscribeOn`, `observeOn`, `flatMap` and `subscribe` and cast to `AppComponent.RestClientComponent`. So I also point the import at the nested `AppComponent.RestClientComponent`. Any other file still importing the top-level name probably needs the same fix and still needs a look.

Some details have to survive the renaming intact:
- The `performsChangePin` validation only gets `observeOn(mainThread)` with no `subscribeOn`, and I keep it that way rather than quietly change behaviour.
- `Completable.defer` must stay, so that `updateAccountPin` and `toggleParentalControl` run only when subscribed.
- In the toggle flow, `subscribeOn(io)` belongs to the inner toggle Completable, and `observeOn(mainThread)` follows the `flatMapCompletable`.
- A rejected PIN must still become `Completable.error`, so it reaches the same error handler as a failed toggle.

For tests, I would swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks. A test should confirm that the update and toggle calls are not invoked before subscription. It should check that a `false` validation in the toggle flow lands in the error path and that `pinToggleInProgress` is handled as before. It should also check that a successful update that then toggles reaches `PinUpdatedAction`. Beyond that, a clean compile against the real RxJava API is the main guard that each name was mapped to the right operator.